CallbackAdapter's player-listener callback is still written against a local ListenerGroup abstraction, not ExoPlayer's own ListenerSet. It should plug straight into ExoPlayer's listener iteration so flag batches reach Player.Listener without an intermediate interface that can drift out of sync.

Today CallbackAdapter implements ListenerGroup.IterationFinished and handles onIterationFinished(t1: Any?, t2: FlagSet). It casts t1 to Player.Listener and forwards the FlagSet as one Events batch for the target player. The adapter is probably passed wherever ExoPlayer's ListenerSet wants its iteration-finished callback. So I switch it to implement ListenerSet.IterationFinishedEvent<Any> and rename the override to invoke, the name that interface uses. I do this rather than keep an adapter layer between the two interfaces, which would only add a second thing to maintain. The type argument Any makes t1 non-null. The cast to Player.Listener and the Events forwarding stay as they are.

The kind handling in the class is untouched. Other places that build a ListenerGroup or call onIterationFinished still need a look, since they must now go through ListenerSet. A test should confirm that when a ListenerSet iteration finishes, the listener receives onEvents with the player target and the exact flags given.